Quality labels on brewed and drunk items are looked up through lowercase or uppercase keys that depend on the server's default locale. On a server with a Turkish default locale, for example, the letter "i" maps differently, so keys stop matching and the translated text falls back or breaks. Quality labels and codes should resolve the same way no matter what locale the server runs in.

Right now, in BrewManager, the quality lore key is built as "brewing.quality." plus quality.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an enum name containing "I" lowercases to a dotless "ı". The key then no longer equals the lowercase keys in the language files. lang.tr hands the key back unchanged, and the built-in English fallback kicks in even though a translation exists. DrinkManager has the same problem in two places. It upper-cases the parsed "Q:" code with the default locale, and it lower-cases the code again to build its lookup key.

The fix is to pass Locale.ROOT to every one of these case conversions, since the keys and codes are identifiers, not text for display. I would rather not keep a separate mapping table for this. A test should set Locale.setDefault to Turkish and check that a quality whose name contains "I" still resolves to its translated key.